Every time location tracking is started again, a new fused location client and callback are registered, but the earlier ones keep running. Updates pile up, the callback fires several times per interval, and battery drains. Restarting tracking should leave exactly one active subscription.

Right now the start method in LocationRastreamento builds a LocationRequest, creates a fresh FusedLocationProviderClient and a new LocationCallback, and calls requestLocationUpdates. Nothing holds a reference to the client or callback after the method returns, so a previous registration can never be removed. If the method is called again, say on re-entry or to change intervals, the old subscription stays alive next to the new one. The updates then multiply. They probably all feed aLocationResult, and they keep the GPS busy.

The class is already all static (lm, timeInterval, aLocationResult), so I'll keep the last client and callback in two static fields. Before creating the new client, if both are non-null, I call removeLocationUpdates on the old one and clear both fields. After requestLocationUpdates succeeds, I store the new pair. If requestLocationUpdates throws, the catch block runs before the assignment, so no stale pair gets saved. The first call skips the removal because both fields are null. A test should start tracking twice and check that only one callback stays registered, so each interval gives one delivery. Whether a separate stop path exists that should use these fields still needs a look.